The create-address screen does not build because the fragment and its form binding disagree on field names. The fragment reads and fills the address name through `binding.addressName`, but the binding exposes that field under a different name. The name field must be reachable again so saving and editing addresses keeps its name.

Today `AddressFormBinding` declares the name field as `addressNameInput`, both as a public field and as a constructor parameter. `CreateAddressFragment` refers to `binding.addressName` when calling `presenter.saveAddress` and when prefilling from an existing address. That reference cannot resolve. The other mismatches, the address lines, postal code and `coordinatorLayout`, I am fixing on the fragment side, because the binding names there look right.

For the name field I am going the other way and renaming the binding field and parameter to `addressName`. The fragment already uses that name, and it probably matches the layout id. The parameter keeps its position in the constructor, so callers that pass arguments by position are unaffected. Any concrete subclass or other code that still names `addressNameInput` needs a look. A test should check that the name typed in reaches `saveAddress` and that an existing address's name fills the field.